DrawableLoader has small pockets of needless ceremony. It keeps throwaway locals such as a URL used once just to open a connection, and a Drawable assigned only to be returned. Tidy these spots so the loader reads more directly, with no change in behavior.

In two download paths, one that derives a name from the URL and one that builds a Bitmap, DrawableLoader stores a URL in a local `m` only to call `openConnection()` on it. `m` is never used again in the lines shown, though I still need to check the rest of each method before removing it. The scaling helper does something similar: it builds a BitmapDrawable from the scaled bitmap into `d` and returns it on the next line. None of these locals carry meaning, so I can fold them into single expressions. Exceptions from `new URL(url)` still land in the same try block.

I'm keeping this local and purely cosmetic. I won't merge the two near-identical download paths into a shared helper, even though the repeated setup invites it, because that is a larger behavioral-risk change. The connect timeout and everything after it stay untouched. No callers need changes. Existing tests should keep passing as they are. At most, a test could check that a malformed URL still goes through the same error handling.